When Android destroys and recreates the delivery screens, for example after process death or a configuration change, the address step comes back without the recipe and provider ids. The providers step likewise loses its deliverable data. The flow should survive recreation, so that from the address screen a user can still go on to the shop-list ingredients instead of hitting broken or missing state.

Right now DeliveryAddressFragment.create builds the fragment and assigns recipesIds and providersIds straight onto plain fields. The class comment already admits these are not restored. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. So both fields come back null, and anything that uses them after a recreate, such as picking the previous address, breaks. I'll put both strings into an arguments Bundle in create() and read them back in onCreate. That covers a fresh creation and a recreation with one path. Saving them in onSaveInstanceState would also work, but arguments survive with no extra code. The analytics screen event stays in create(), so it still fires only when the app builds a new fragment, not when the system recreates one. I'll update the comment to match.

DeliveryProvidersFragment has the same flaw with deliverableResponse and deliverableIds. It gets the same treatment, which means DeliverableResponse has to implement Serializable. Its fields, such as Provider and Ingredient lists, probably need to be serializable too, and that still needs a look. The test should walk through ingredients to the providers and recreate the activity. It should then click the previous address on the rebuilt DeliveryAddressFragment and check that ShopListIngredientsFragment appears.